The shared game state's fields have vague or misleading names: `finished`, `scores`, `active`, `counts`, `timers`, `flags` and `values`. A reader of the AI and rules code cannot tell what they hold. The missions logic reads a player's "score" as its mission. The revenge logic reads a "timer" as the player who attacked. The personality logic reads a "value". Each field should be named after what it means, so the AI and rules code can be read and maintained without guessing. The game's behaviour must not change.

In Rules, the AI decides what to pursue using several per-player arrays on the GameState singleton, and their names say nothing about their contents.

- `scores[idx]` seeds `kind`, which a switch then dispatches on. `hasFullRoster` treats `scores` equal to 13 as a condition, so it is really a mission id.
- `active[idx]` gates a loop that picks a random other player whose `counts[other]` is 0. `counts` therefore reads as a player-type code, probably 0 for a human, since Assets counts entries equal to 1 as party members.
- `timers[idx]` holds another player's index, or -1. It is combined with `flags[idx]` and a chance from `values[idx]` to maybe switch `kind` to that player's id. That is a revenge mechanic: `timers` is who attacked, `flags` is whether the player is vengeful, and `values` is its personality.
- `values` also drives `rollAmount`, `scaleShare`, `capCount` and the threshold code near line 501.
- `finished` blocks slot 0 in the availability table's case 2, and in Assets and MenuScreen it switches portraits. It means the opening phase is over, not that the game has ended.

The problem is naming, not logic. Every one of these sites reads correctly once the intent is known, but the names actively mislead. "finished" next to a real game-over flag, and "timer" for a player index, are the worst offenders. Other files have the same disease (`positions`, `pairs`, `anchor`, `stage`, `levels`, `extras`, `soundOn`, `locked`, `title`, and Game's `savedValue`/`savedCount`/`savedTotal`). I want to fix them in one consistent pass.

I'll rename the fields at their declaration and at every use:
- `finished` → `openingDone`
- `scores` → `missions`
- `active` → `blocksHuman`
- `counts` → `playerTypes`
- `timers` → `attackedBy`
- `flags` → `vengeful`
- `values` → `personalities`

In Rules I'll also rename the local `timer` to `attacker` and update the comment about a zero chance and the `hasFullRoster` Javadoc to match. The code also suggests lighter options: adding explanatory comments, or wrapping the arrays in accessor methods with good names. Comments drift and leave the misleading names at every call site. Accessors would add a layer over plain public arrays that the rest of the code indexes and writes directly (Game mutates `pile[k][1]`, for example). A straight rename keeps the access pattern identical and costs nothing at runtime.

The key constraint is that behaviour stays exactly the same, so I must avoid any accidental reordering or logic edits while touching these lines. Specifically:
- The condition `attacker != -1 && totalCount(...) > 0` keeps its short-circuit order.
- The `< chance` comparison against `randomInt(0, 100)` stays.
- The 13 and 18 thresholds in `hasFullRoster` stay.
- The slot-0 gate stays negated on the same flag.

Local names such as `value` and `mode` that hold a personality can stay. Renaming them too widens the change without much gain.

Everything that reads or writes these fields must follow: the GameState declarations and their initialisation, any save/load or serialisation code that touches them, Assets, MenuScreen, Game, and whatever other files reference them. Any persistence keyed by field name still needs a look, though it probably uses ordinal streams. The compiler will catch every missed reference, which is the main safety net for a rename.

For tests, the build compiling cleanly is the first check. Beyond that, I'd pin behaviour around the renamed paths:
- Slot 0 is unavailable in case 2 until `openingDone` is set.
- `hasFullRoster` is true only for mission 13 with at least 18 counters.
- With a seeded random, a vengeful player with a live attacker switches its kind to the attacker's id at the same rate as before.
- `capCount`, `scaleShare` and `rollAmount` return the same numbers for each personality as before the rename.